The Drive file list only shows the first page of results from Google Drive, so users with many non-folder, non-trashed files see just part of their files. The list should include every matching file, still ordered by most recently modified.

Right now the code inside withDriveService runs one files().list() request, ordered by "modifiedTime desc" and filtered to non-trashed, non-folder items, and returns that response's files. It already asks for nextPageToken in setFields but never uses it. The Drive API returns results in pages, so anything beyond the first page is dropped. That is why large accounts look incomplete.

I'll loop over the pages. I build the same request each time, pass the current page token via setPageToken (null on the first call), add the page's files to a list, and stop once nextPageToken comes back null. The files of a page can be null, so I guard with a let before adding. Query, ordering and fields stay unchanged. The result still goes through getOrNull() ?: emptyList(). The catch is that if a later page fails, the whole result becomes empty and earlier pages are lost, so it is all or nothing. A test should mock several pages and check that every page's files come back in order and that the loop ends when there is no token.